When the server answers a paged list request with an error status such as 500, the app treats it as a normal response. The user sees no error and cannot retry. Server errors should surface as failures, e.g. in the turnover history, so that a retry is possible.

Retrofit's onResponse in NetworkBoundResource receives every HTTP response, error codes included, and today it passes each one straight to processResponse. An error body is therefore handled as if it were data, and the request callback never records a failure, so the paging helper has nothing to retry. Only transport failures reach onFailure. I will check response.isSuccessful first. For an unsuccessful response I call requestCallback.recordFailure with an HttpException built from the response, which keeps the status code available to whatever maps throwables to network state. I am not inventing a separate error path because recordFailure is already the retryable failure route.

TurnoverRepository has its own Callback that bumps boundaryCallback.page on every response. It needs the same guard: set networkState from HttpException and return, so a failed page is not skipped. A test should stub the reports endpoint with a 500, open the history, and assert that the server-error snackbar appears.